When Book is pressed a second time after a payment is cancelled, the card list behind the payment panel is out of date. Entries from the earlier attempt stay in it, a card deleted in the meantime can still be offered, and the previous selection carries over. Each Book press should show only the cards stored at that moment, with the first one selected, so the user never sees or pays with a removed card.

In BookingActivity's booking path, each press of Book queries getCardsLastUsed, resets cardsTotal to the cursor count and appends every card to cards. It never clears the list and never resets cardSelected. The old comment argues this is harmless because switchCards and payByCard only index below cardsTotal. That holds only while the stored set never shrinks or reorders. Once the user switches to another card, cancels and a card is deleted, the leading entries of cards are the stale ones from the first press. The deleted card can then be shown or used, and cardSelected may still point past what is now valid.

I don't want to rebuild the list more carefully elsewhere. The simplest fix is to clear cards and set cardSelected to 0 before filling the list, so it always matches the cursor. I'll also close the cursor, which is currently left open. After closing, the later checks can't call CardsCursor.getCount(), so hasNoStoredCards and the no-cards-and-null-accounts branch should read cardsTotal instead. The existing test should pin this down with two cards: switch with change, call cancelPayment, delete the card that was shown first, press Book again, and expect the remaining card's last four digits. Then it carries on to the existing refused-card cash flow.